The pass-type serializer builds its descriptor through the descriptor helper in the `serialization` package. That helper is being consolidated under `descriptors`, and the serializer has to be moved over. The `type` field must keep deserializing exactly as it does now, with unknown values still mapping to UNKNOWN.

SafePassTypeSerializer gets its descriptor from SerialDescriptorFactory.create("type") in the serialization package. It then decodes a string and maps anything unexpected to BelbenorPassType.UNKNOWN. The descriptor helper is being replaced by PrimitiveDescriptors.createDescriptor in a descriptors package. So the import and the descriptor line have to change, and the deserialize logic stays as it is. SafeStatusTypeSerializer uses the same factory for "status" and needs the same change. Other callers of SerialDescriptorFactory probably exist too, so I'll search for them rather than keep the old factory alive as a shim. Splitting usage across two helpers would only cause confusion.

I'm assuming createDescriptor builds the same kind of descriptor as the old create. That is probably a primitive string-kind descriptor named by its argument, but I still need to check. If the kind or serial name changed, the JSON output or schema checks could shift. A test should round-trip a known pass type and check that an unrecognized type string still comes back as UNKNOWN. It should also assert that the descriptor's serial name stays "type".